Debug log uploads are currently tagged with a log-specific identifier that comes from a database utility. The wanted outcome is for uploaded logs to carry the device's own identifier, so that uploads from one device can be matched to that device on the receiving side.

Two paths in LogSender upload logs. One is a manual send that builds the shareable log file on a high-priority task. The other is an auto-upload that runs only when the host is non-empty and otherwise logs and resets uploadInProgress. Both pass DatabaseUtils2.getLogIdentifier(context) to uploadLogs as the identifier. I want both paths to send the device ID from Device.getDeviceId(context), so every upload is keyed by device. I will not add a separate, log-specific way to identify uploads.

I am swapping only the argument at both call sites and replacing the DatabaseUtils2 import with Device. Nothing else in the file seems to use DatabaseUtils2, but I should confirm that before dropping the import. The empty-host branch stays as it is. I still need to check that getDeviceId returns a usable, non-null value early in startup, and whether the receiving side expects the old identifier's format. A test should check that both the manual and the auto paths hand uploadLogs the device ID.